The acknowledgement screen's calls to SSPoshViewControlManager.routeToHomeModule still pass the transaction under the old named argument, transactionVO. The parameter is being renamed to transactionVo, so these calls will no longer compile. The Jollibee, SplitBill, RequestMoney and Order acknowledgements need to keep routing home with the same transaction data once the rename lands.

In AcknowledgementViewModels, the acknowledgement-type branch calls SSPoshViewControlManager.routeToHomeModule with SSPoshLandingModuleTypeOthers, a numeric code, and a named argument transactionVO. The codes are 2088, 2066, 2068 and 2509. Three branches pass the local transactionVO. The Order branch passes null. The routing method's parameter is being renamed to transactionVo. Kotlin named arguments must match the declared parameter name exactly, so every call site here breaks.

The fix is to rename the argument label only. The local variable transactionVO keeps its name, and the codes and module type stay as they are. I could switch to positional arguments instead. I prefer to keep the named form because it documents which optional parameter is being set and guards against ordering mistakes. The Order branch still passes null explicitly.

Other callers of routeToHomeModule across the project probably need the same relabel, so I should search for "transactionVO =" everywhere. No behaviour changes. A compile check is the main test. A test could also pin down that each acknowledgement type forwards the expected code and transaction, with null for Order.